The shop test in MineJobsTest, which checks that my shop adds, finds and removes products and keeps its signature, is hard to read and easy to break. Every time it opens an entry of the shop's more menu ("添加产品", "搜索产品", "删除产品") it spells out the same popup steps. Each of those steps is written a little differently. The product-picker flow is also repeated for the manage screen and the search screen. I want the test to read as a short story of what the user does. The tested behaviour and its checks must stay exactly the same.

Today the test opens a menu entry the same way each time. It taps iv_more on MyAutositeActivity, takes ShadowPopupMenu.getLatestPopupMenu(), finds the entry by its title and fires the popup's click listener, then waits for the next activity with open(shop, type). The first time it keeps the menu in a local. The second and third times it calls getLatestPopupMenu() twice inside one very long line. The two forms act the same, but a reader has to check that. The add flow is also written out twice in full: tap iv_add on row 0 of rv, idle the main looper for a second, tap tv_ok, wait for the "添加成功" toast, then back(shop, picker). Once it runs on ManageShopActivity and once on MyShopSearchActivity.

The cause is plain duplication, so I'll pull the two patterns into small static helpers next to the test. One is shopMenu(shop, entry, type). It picks the entry and returns the opened activity typed by a Class<T extends Activity> argument, so the caller gets ManageShopActivity or MyShopSearchActivity without a cast. The other is addFirst(shop, picker). It adds the first listed product and hands the shop the picker's result. The picker only needs to be an Activity, because the steps use only the rv, iv_add and tv_ok ids and the shared row/tap/back helpers. Both picker screens probably reuse those ids, and the current test already relies on that.

I could fold the waits that follow into the helpers as well. Examples are "the products" being more than zero, "the tea" being one, and the shop count becoming 1 or 2. I'm leaving them at the call site because each one checks something different, and those checks are the actual assertions of the test. The helpers should only cover the mechanics. I also won't make the delete path use addFirst, even though it taps iv_add on row 0 too. There it is followed by confirm() and not by tv_ok and a toast, so sharing the helper would hide a real difference. The delete step gets shopMenu only.

There is one change in what gets checked. The toast wait message was "the tea added" for the search case and becomes the generic "the product added". That only changes the label shown if the wait times out. The condition stays the same.

Some edge cases need thought. The helper must read getLatestPopupMenu() right after the tap, as before, so it gets the menu just shown and not an older one. The idle of one second after tapping iv_add has to stay before tv_ok, because the selection probably needs the looper to settle. The back(shop, picker) call must still come last so the shop gets the result and refreshes. Nothing else in the file has to change, and the helpers sit beside the existing open/back helpers. In related work, AccountJobsTest.tapSlowly no longer resets RegulsrUtils.lastClickTime by reflection. It goes through AppRun.tap instead, so the tap helpers here probably already account for the fast-click guard. The add-then-back sequence should not need any extra reset.

To verify, the same test should pass unchanged in meaning. The empty shop gets one product from the manage screen, a second found by "龙井" through search, and one taken out through delete, and the signature part after that should be untouched. If a helper dropped the idle or the back step, the count waits would time out, which is the signal I want.